On the my-trips payment screen, only one payment section should stay open at a time. Today, opening a second section does not close the first when nothing was open before. The card tab pager inside this fragment also misbehaves. Both the accordion behaviour and the tabs should work reliably.

In onExpand, the expandedLayout field is assigned only inside the branch that collapses a different, already-open section. When expandedLayout is null, which is the first expand, the new view is never recorded. The next expand then sees null again and collapses nothing, so two sections can be open at once. I'll move the assignment out of the branch so the current view is always recorded, and update the comment, which currently describes the bug. Expanding the same view again still skips the collapse and simply re-records it. A test should expand A and then B and check that A collapses and expandedLayout is B, and also cover re-expanding the same view.

setupTabs passes getFragmentManager() to the pager adapter. The pager's pages live inside this fragment, so they should use getChildFragmentManager() to stay tied to its lifecycle. With the parent's manager, stale pages are probably reused when the fragment comes back. Any other calls in the adapter that depend on which manager it gets still need a look.